The transaction list filters need to work in every combination: a start date alone, an end date alone, and an account together with a subcategory. Today only some combinations are covered, and a one-sided range or a combined filter may not narrow the results as expected. Looking up event records by correlation id with a limit should also return no more than that many.

The ledger test already checks /api/transactions filtered by subcategoryId alone, by accountId alone, and by a full startDate-to-endDate range. Those are the easy paths. I suspect the query building treats the two dates as a pair, or lets one filter replace another, instead of adding each given parameter as its own condition. I want each filter to apply independently and combine with AND. Then a lone startDate keeps only transaction 2, a lone endDate keeps only transaction 1, and accountId plus subcategoryId narrows the two transactions on the account down to transaction 1. A test should pin down all three cases next to the existing ones.

In the event test, the create and update records share one correlation id. So findByCorrelationId(correlationId, 1) should return exactly one record, which shows the limit reaches the repository query and is not ignored. The port implementation probably needs a look to make sure the limit is passed through.